When a job's map is open, it shows none of the job's feature layers, such as "Avvik", "Velteplass" and "Restoppgaver". The opacity sliders on the layers page change nothing on the map, and the map does not open around the job's area. Switching the machine's role in the job menu (Harvester or Forwarder) also leaves the map and its toolbar on the old role's work order until the job is reopened.

The wanted outcome is a job map that:
- shows the job's layers at the opacity the layers page sets, hiding a layer set to none,
- opens framed on the job,
- follows a role change straight away.

Field users depend on all of this to see and identify features.

Today `layerData` is built only from `mapSource.state`. It keeps the `JobMapState` and, in `mapLatest`, looks up the job's role through `jobs.findJob`. It then calls `features.resolveMapSearch` with `HarvesterWorkOrder` or `ForwarderWorkOrder`. Because the role is read inside that step and nothing about the assignment is an input, a role change in the job menu never triggers a new resolution. `mapState` carries only the mode from `context.flow`, so the resolved map features never reach the view as layers. Nothing uses the extent that comes with them either.

For the role, I combine `mapSource.state` with `jobs.assignmentStore.all` and reduce each emission to the job state paired with its current role. A `distinctUntilChanged` on that pair stops unrelated assignment updates from resolving the map search again. I prefer this to re-reading the role on some timer or event, because the assignment store is already the source of truth. Only a real change of job or role should cost a new resolution.

Several consumers will now read `layerData`: the new layer flow and a collector that frames the map. The toolbar probably depends on the role too, which still needs a look. I make it a `shareIn` on `viewModelScope` with `SharingStarted.Eagerly` and a replay of 1. That way `resolveMapSearch` runs once per job and role rather than once per collector, and late subscribers get the last result.

The layers combine `layerData` with `layerSettings.layerSettings` from a new constructor dependency of type `MapEventFlowSource`. The DI wiring for `MapViewModel` has to supply it. The settings field is spelled `operationLlayerSettings`, which reads oddly, but I use it as it is. I map each setting to its id and value as a float, and build a `MapLayerRecord` per feature layer of the job. A layer is visible unless its opacity is exactly 0f. A layer with no setting yet is therefore visible, which is the sensible default. I hand the opacities and records to `LayerLoader().load` with no extra entries, so opacity is applied the same way as elsewhere. `mapState` then combines the mode with these layers. When no job is shown, the layer list is empty.

For framing, I map `layerData` to its extent and apply `distinctUntilChanged` and `filterNotNull`. Each new extent becomes an `ExtentEvent` on `arcGISEvents`. The distinct step matters: switching role re-emits through `layerData` but usually yields the same extent. That must not yank the user's view back to the job.

Tests should pin down three things:
- On the layers page, dragging a slider to zero makes "Avvik" invisible in `mapState`, and dragging it back to 1 restores it as visible with opacity 1f.
- After picking Harvester in the job menu, the toolbar shows the harvester tool set ("Produced") instead of the forwarder one ("Forwarded").
- An identify test waits until the map is given exactly the job's three feature layers and identifies only among the visible ones. It now passes a map width in place of a pixel tolerance, to match the view's click handling.